In the doctor question list, pulling down to refresh does the same thing as pulling up: it loads older questions after the last one shown. Newly posted questions never appear on pull-down. Pull-down should fetch questions newer than the first one shown, and pull-up should keep loading older ones.

Right now both `onPullDownToRefresh` and, as the class comment says, the pull-up handler build a `GetCircleDataTask` with type 0. That request sends the last question id and then advances it. So a pull-down only pages further into older questions and never asks for anything newer. The task already takes a type as its first argument, and type 1 is the request for questions before the first id. The smallest fix is to pass 1 from the pull-down handler and leave pull-up on 0. I would rather not write a second task class or add direction logic in the listener when the task already tells the two cases apart by type. I also need to correct the class comment, which describes both directions as type 0.

I still need to check how `GetCircleDataTask` handles type 1. The open questions are which id it sends when the list is empty or the first id has not been set yet, and whether new rows are put at the head of the list. If they are appended instead, or the first id is never updated, repeated pull-downs could show duplicates. A test should pin down three things. A pull-down issues a type 1 request built from the first question id. A pull-up still issues a type 0 request from the last id and advances it. A pull-down leaves the last id alone, so later pull-ups carry on from where they stopped.